Some UI fields in the SDK's fragments have misleading or inconsistent names. In the rear-capture screen, the field for the next button's label is called `headerText`, though it is not a header. Elsewhere, names use snake_case or call a fragment a "view". These names should say what each field holds, so readers don't misread the code. Behaviour must not change.

In `RearCaptureFragment`, the `TextView` found by `R.id.text` is stored in `headerText`. The custom-layout branch colours it with `SdkConfig.textColor`, right after setting the background colour of `nextLayout` (the `btnNext` view). Its companion `repeatText` is also a button label. So this view is the label of the next button, and "header" sends a reader looking for a title that doesn't exist. I'm renaming it to `nextText`, to match `nextLayout` and `repeatText`.

This is a rename only. The lookup id, the condition and the colour applied all stay the same, so behaviour is unchanged. The field is public, so other classes that read `headerText` need checking and updating; that probably needs a project-wide search. The same pass renames `button_exit` to `exitButton` in `ResultFragment` and `view` to `fragment` in `ExpiryTextUpdater`. No new test is needed beyond a clean build, plus a check that the custom-layout path still colours the next label.